The transaction service calls (check transaction status, create transaction, create merchant transaction, init local payment with card and with OTP) always go to the production payment gateway because the address is fixed in each call. That makes it impossible to run the SDK against a local or stub server in tests or during development. When the system property citizens.server is set to a scheme and host, every one of these calls should go to that server on the same path. When it is unset or empty, behaviour must be exactly as today. The same should hold for the other gateway clients.

Each method in TransactionServiceV2 builds its own HttpPost from a literal absolute URL pointing at the app gateway: payment/checkTransactionStatus, service/createTransaction (two places), service/createTransactionMerchant (two places), payment/initLocalWithCard and payment/initLocalWithOTP. Around that it sets up BasicHttpParams with a 30000 ms socket timeout, builds a DefaultHttpClient and serializes the request. Some methods use an ObjectMapper writer and others use Gson. Nothing in that path looks at configuration, so a test has no way to point these calls anywhere but production.

The project now has a small helper, Url.onServer, in the controller request content package. It reads the system property citizens.server. If the property is null or empty, it returns the URL unchanged. Otherwise it keeps everything from the first slash after the "://" onward, and puts the configured server, with trailing slashes stripped, in front. Other clients such as VnTripServices, ElectricServiceCommon and the new finance inquiry are being routed through the same helper. I want TransactionServiceV2 to behave the same way, so one property redirects the whole SDK.

The least invasive fix is to wrap each literal passed to new HttpPost in Url.onServer and import the class. I could instead collapse these methods onto the shared Common.post, or express them as Url instances built on the gateway base. But each method has its own serializer and body handling, and Common.post adds its own secureCode signing and headers. Moving to it would change what goes over the wire, not just where it goes. I keep the bodies, headers and timeouts as they are and change only the destination.

The PLog line after each HttpPost still prints the literal production address, so while redirected the log names a different host than the one actually called. I leave the log lines alone here, but it is worth a follow-up so debugging output is not misleading. Because the property is read on every call rather than cached, a test can set or clear it between calls and it takes effect at once. A server value given with or without a trailing slash yields a single slash before the path. Query strings and the full path segment are preserved.

Beyond this class, any other hardcoded gateway addresses in the SDK probably still need the same treatment; I should search for remaining literal gateway URLs rather than assume the shown clients are the full set. Callers such as the new CheckTransactionStatusTaskV2 just call TransactionServiceV2.checkTransactionStatus and need no change.

A test should start a local HTTP server, set citizens.server to its address, and call checkTransactionStatus plus at least one create and one init method. It should assert that each request arrives at the expected path (for example /rest/appgw/v1.0.0/payment/checkTransactionStatus) and that the method returns the stub's body. A second case clears the property and checks that Url.onServer returns the original string unchanged. A third checks that a server value ending in a slash does not produce a double slash.